The channels test checks that the first card's programme bar shows how far the programme has run when the screen opens, but nothing checks that the bar keeps up with the clock. The list is meant to reload about once a minute so the progress bars advance while the user watches. If that periodic reload broke, no test would notice. The test should cover it: after more than a minute passes, the first card's bar should show a different progress value than before.

Today the test reads the first ProgressBarRangeInfo from the semantics tree of screen.root and compares its current value with the fraction of the first programme that has elapsed. It does this once, inline, and then moves on to favourites and the News filter. Nothing afterwards checks that the bar changes. The first commit's ViewModelHandler probably reloads the list on a timer about once a minute, and that reload is what should move the bar. No test covers it yet.

I need the bar read twice, so I'll turn the inline lookup into a private extension on ScreenDriver, firstBar(). One catch is that reading semantics right after a state change can return stale values if measure and layout haven't run yet. The helper therefore calls measureAndLayoutForTest on the root first, which needs ExperimentalComposeUiApi opted in, and then finds the first node with ProgressBarRangeInfo. The existing elapsed-fraction assertion can use the same helper. At the end of the test, after the News filter, I'll record the bar and advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor by 61 seconds. That is just past a minute, so the reload has fired. Then I'll wait until firstBar() differs from the recorded value.

I'm keeping the check as "different from before" rather than a computed fraction. The looper's fake time and System.currentTimeMillis may not move together, so an exact expected value could be flaky. A plain inequality still fails if the reload never happens. waitFor allows for the reload finishing asynchronously. This needs new imports for ScreenDriver, Looper, Duration and shadowOf. No other files change.